In takePhoto, the local variables CAMERA_CACHE_PATH and CAMERA_CACHE_SOURCE are named like constants but are ordinary per-call locals. This misleads readers. They should read as what they are, a cache directory path and a file name, with the photo-saving behaviour left exactly as it is.

Right now takePhoto gets the "dearxy" folder path from VtbFileUtil.getBaseFilePath into a local called CAMERA_CACHE_PATH. It creates that folder with mkdir if it is missing. It then builds a file name from System.currentTimeMillis() plus ".jpg" into CAMERA_CACHE_SOURCE and passes both to the File used for ImageCapture output. The upper-case names suggest static final constants, but each value is computed per call, and "SOURCE" is really just a file name. I'm renaming them to cachePath and fileName. Both are method-local, so nothing outside the method changes.

This is part of a broader naming cleanup, alongside requestUrl in the OCR presenter, bgColor and isFilterSelected in MakeActivity, privacyIntent in the launcher, and the rotateImageView rename in BitmapUtil with its callers. The existing behaviour stays as it is: the mkdir that only creates the last folder level, and the millisecond file-name collision the comments describe. A check is just that capture still writes a .jpg into the same folder.